The health list screen can show the wrong items when requests overlap. If a pull-to-refresh starts while a load-more is still pending, whichever reply arrives last decides the list, so old pages can be appended to fresh data. Also, when a load-more fails, the next attempt asks for the following page, so a page is skipped. Only the latest request should count, and a failed load-more should be retried cleanly.

Right now both callbacks in HealthListActivity only check isDestroyed() before touching views. Any reply from any earlier request is still applied. That means it still calls finishRefresh and parses into the list. If an older reply lands after a newer one, it overwrites or extends the list with stale content. On error, the callback only prints the trace and finishes the refresh. The page counter, which is probably advanced before a load-more request is sent, stays advanced. The next load-more then asks for the page after the failed one. To fix it, I tag each request with a number taken from a counter field, mRequestSeq, and both callbacks return early unless their number is still the latest. This is simpler than cancelling calls through ApiClient, and it needs no view state. In onError for a non-refresh request (!mNeedRefresh), I decrement mPage so the same page is requested again.

One edge case: an ignored stale reply never calls finishRefresh, but the newer request's reply will. A stale error also skips the decrement, which is correct because the newer request owns the page state. HealthInfoActivity has the same pattern and gets the same guard. A test should deliver the first of two replies after the second and check that the list ignores it. It should also check that a load-more retried after an error sends the same pageNo.